Once the TV page has been opened, the volume keys keep acting as the room remote's volume keys everywhere in the app, even after the user switches to another tab of the main screen. From any other page they should change the phone's own volume again. Only while the TV page is shown should volume up and down send the room remote's IR codes. As things stand, the user cannot adjust the phone's volume from anywhere else in the app.

MainActivity.onKeyDown sends KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to TvForenoticeGridActivity.forenoticeHandler whenever that static handler is non-null. The handler is probably set when the TV page is created and not cleared when the user switches tabs. So once the TV page has existed, every later volume press goes to the remote. The page's lifetime is the wrong signal. What matters is which page is visible. MainActivity already tracks that in currentPage, and there is a tvPageId to compare against. I'll require currentPage == tvPageId as well as the non-null handler. Clearing the handler in the TV activity's pause would also work, but it couples the fix to the child activity's lifecycle inside the ActivityGroup, and that is harder to reason about. The visible-page check sits right where the decision is made. I'll update the comment to match and leave the else branch that lets the system handle the key as it is.

The test extends the existing volume-keys test. After the two frames have been checked on the TV page, it clicks the first item of gvTopBar to go to another page, idles, and dispatches a volume-up KeyEvent. It asserts that dispatchKeyEvent returns false, meaning the activity did not consume the key and it falls to the phone. I assume item 0 is not the TV page; that still needs a look. I'll also tweak the class doc to say "on the TV page only".